The activities rely on an in-house status bar helper, app.statusbar.util.StatusBarUtils, for translucent status bars and for computing status bar colours. The team wants to drop it and use the widely used com.jaeger StatusBarUtil library everywhere instead. Every screen must keep the same status bar look, including collapsing headers drawn under a translucent bar.

Right now TrainClassesDetailsActivity overrides setStatusBarColor2. It calls super, which colours the bar, and then calls StatusBarUtils.setTranslucentForView(this, 0, null) so the collapsing header can draw beneath the bar. The same pattern appears in MainActivity, GuideActivity, PaymentSignUpActivity and the course and courseware activities, while WelcomeActivity makes the same call from initStatusBar. BaseActivity also uses StatusBarUtils.calculateStatusColor to set the window's status bar colour. To move off the helper, every one of these references has to change together. A half migration would leave two competing utilities, and the old module could not be removed.

The jaeger StatusBarUtil has setTranslucentForImageView with the same parameters: activity, alpha and a view, which may be null. It also has calculateStatusColor. So each call maps one to one, and I don't need to write an adapter layer. Some files import the class and others call it by its fully qualified name; I'll keep each file's existing style. GuideActivity passes colorDark as the alpha instead of 0, and that argument should stay as it is. Comments that name the old class need updating too. I still need to check that the library dependency is declared in the build, and I'll do a manual check on each screen to confirm the status bar is still translucent with the header drawn underneath, as before.